The phone-entry primary field model does not compile against its deserializer and builder. The deserializer exposes its field-name-to-JSON-field map under a different static name, and the builder's phone field has a different name too. Both references need to match, so the model builds and can report its GraphQL field map.

Right now getGraphQLFieldNameToJsonFieldMap returns ContactGraphQLModels_ContactModel_PhoneEntriesModel_PrimaryFieldModelDeserializer.fieldNameToJsonFieldMap. The builder-based constructor copies builder.phone into this.phone. Neither member matches what those classes now expose. The deserializer's static map is called fields, and the builder's field is phoneNumber. Across the codebase these deserializer map names are inconsistent: fieldMap, jsonFieldMap, FIELDS, FIELD_MAP and JSON_FIELDS all occur. So I can't assume a shared convention and have to check each deserializer.

I could add a fieldNameToJsonFieldMap alias to the deserializer instead, the way some SimilarPages deserializers do. But pointing this model at the existing name is smaller and keeps one source of truth. The model's own phone field stays as it is. Only the builder side of the assignment is renamed.

The Parcel constructor probably reads phone on its own path and still needs a look. It is also worth checking that the builder still sets graphqlObjectType, id and label under the same names.

A test should build a model through the builder with a phone number and check that the number is carried over. It should also check that the returned field map is the same instance as the deserializer's.